The "position as" bottom sheet on the home screen is fragile across configuration changes and process death. After a rotation or a restore, the sheet comes back without the location name or the via option it was opened with. Tapping start, end or via can then crash the app when no listener has been attached. The sheet should keep what it displays across recreation, and a tap on any of its buttons should never crash, even if nothing is listening.

Right now PositionAsBottomSheet keeps `locationName` and `showVia` in plain fields, probably set by whoever creates the sheet before showing it. When the system recreates the fragment after rotation or process death, it rebuilds the instance through its no-arg constructor. Those fields come back at their defaults, so the sheet probably shows no location text and hides or wrongly shows the via group. `interactionListener` is also a field that probably gets wired up from outside. After recreation it can be null, and the three click handlers call `clickedPositionAs(...)` and `clickedPositionAsVia()` on it directly, which throws.

For the state, I'll write both values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I use named keys held in constants. Moving everything to fragment arguments is another option, but that would change how callers build the sheet. This fix stays inside the file. The read has to happen before the views bind, and `onCreate` runs before `onCreateView`, so that order works. It also sits next to the existing `setStyle` call.

For the listener, a null check in each handler is the smallest fix. `clickHandled` is still set and `dismiss()` still runs, so the `onDismiss` logic keeps skipping `dismissed()` as before. The cost is that a tap after recreation is silently dropped when no listener is attached. Re-attaching the listener properly, for example from the host, still needs a look. A test should recreate the fragment and check that the location text and via visibility survive, and that each button dismisses without crashing when the listener is null.